The recognition function in TypeMatcher wraps its type checks in a `when (content)` whose only branch is `else`, nested around a second `when`. The nesting adds nothing and makes the function harder to read. It should be flattened so the classification order and results stay exactly as they are. This is part of a broader cleanup of redundant code.

Right now `recognition` trims the input and then runs `when (content)`. That `when` has no real branch, only `else`, and inside it a subject-less `when` tests `isWeb`, `isCard` and `isWifi` in that order. If none match, it falls back to `CodeType.PlainText`. The outer `when` is leftover structure and never branches on `content`. So I can replace it with the inner subject-less `when` returned directly. Each entry keeps the same arguments: the URL and plain text pass `content` twice, the card uses `MeCardParser.convert`, and WiFi uses `WiFiParser.convert`.

The order of checks matters, because a string could satisfy more than one predicate and the first match wins. I keep web before card before WiFi. Behaviour shouldn't change at all. A test should confirm that a URL, a MeCard string, a WiFi string and arbitrary text map to their types as before. It should also confirm that surrounding whitespace is still trimmed before matching.